The notes and favorites screens reach into their fragments through a layer of static pass-through helpers on the fragments' companion objects, plus a view-lookup method called "findCachedView" that caches nothing and simply finds the view on each call. This makes the observers harder to read and suggests behavior the code doesn't have. I want the observers to use the fragments' own members directly, and the lookup to be named for what it does. What the screens do must not change.

Right now NotesCategoryObserver fetches the chip group through fragment.findCachedView, which is just view?.findViewById(id), four separate times. It gets the adapter through the static NotesFragment.getNotesAdapter(fragment), which only returns fragment.notesAdapter. The other helpers on the companion objects work the same way: getSelectedChip, filterNotesByCategory (which forwards to showFilteredList), _filterNotesByText (which forwards to searchNotes), and FavoriteFragment._filterNotes. None of them add anything, and the "cached" name is misleading. So I'm removing the companion helpers and renaming the lookup on both fragments to findViewById. The name and the view?.findViewById body mean nothing needs explaining. The observers then call instance members directly: getNotesAdapter(), getSelectedChip(), showFilteredList(...) and filterNotes(...). For this to work, those members must be reachable from Java with those names, so I still need to check their visibility, and whether notesAdapter is exposed through a getter or a field. I also have to find any remaining callers of the deleted helpers, _filterNotesByText especially, before the project will compile.

Behavior should be identical. When the fragment has no view, the lookup still returns null and the first use of the result still throws. The adapter is still fetched after the chips are rebuilt and before categories are assigned. A test should confirm that a category update clears the chip group, puts "All" first and checked, adds one chip per category (duplicates included), turns on single selection and hands the list to the adapter. It should also confirm that note updates still toggle visibility and filter the same way.